Several boolean state checks on recents and gesture helpers are now Kotlin properties rather than getter functions. Examples are the dismissed state on a task view's mixed handler and the recents-animation flags on RecentsViewAnimUtil. The grid recents delegate still calls them with function syntax, so it no longer compiles against those types. It should read the same state through property access, with its drag, free-scroll and running-index behaviour left unchanged.

The grid delegate makes three of these calls. The out-of-bounds check for dragged task views calls `tv.getMixedHandler().isDismissed()`. The free-scroll reset calls `RecentsViewAnimUtil.isRecentsAnimEndingByHomeKey()`. The running-index lookup calls `RecentsViewAnimUtil.isAppToHomeSwipeToRecentTogetherRunning()`. The declarations behind them have become properties, probably `val` properties with custom getters or backing state. Kotlin does not allow invoking a property with parentheses, so each call site has to drop the `()`. I could add function shims beside the properties to keep the old calls compiling, but that gives two names for one value. The other callers in the grid recents view, the app-to-home listener, the touch interaction service and the swipe-up handler are being switched to property access in the same way, so I will do the same here. `AppFeatureUtils.isSupportMultiTapMenu()` and `getMixedHandler()` are still functions, and I leave them alone.

The logic does not change: the same negations and `&&` conditions stay in place. A test should pin three behaviours. A dismissed, dragged view is still reported out of bounds. Free scroll turns off when recents ends by the home key and multi-tap menu is supported. The running index stays unset while both animations run together. Any other callers should still be searched, since leftover call sites would break the build.